The shared helper class in androidx.activity has the unclear name e_2. Parsers, adapters, fragments and dialogs all call it for error results, string building and dimension lookups. Give it a readable name that says what it is, so callers are easier to understand and maintain.

Right now ValidAddressParser imports androidx.activity.e_2 and, in its catch block, returns e_2.i(e, "We apologize for the inconvenience but the service is currently unavailable, please try again later.", ""). The same class is used across the codebase. Its i method builds the failure result in many parsers. Its r method builds toString output in CardPayment and LoadMoreAdapter's ModuleData. Its c method reads a dimension resource in AutoPayFragment, PaymentLocationListFragment and the Kotlin SecurityQuestionDialog. The name e_2 tells a reader nothing, so I'm renaming the class to AppHelpers.

It's a pure rename: the package stays androidx.activity and the method names i, r and c stay the same. That keeps behaviour identical, and each call site only needs its import or qualifier updated. Renaming the methods as well would touch the same call sites again, so I'm leaving that for a separate step. Some callers use the fully qualified androidx.activity.e_2 form instead of an import, so both forms have to be updated. Otherwise a single missed reference will break the build, and the build is the real check here. A test for this parser should still confirm that an exception produces that exact apology message with an empty second argument.